The shared helpers this local-theme fragment depends on have been renamed across the project: the list adapters, the intent and event-path key holder, the database helper's theme queries, the package-version record's setters, the mobile-network check and the app state manager's bulk-update entry point. The fragment still uses the old names, so it no longer builds. The other fragments are being moved over at the same time. This fragment should build against the current names and behave exactly as before: the same themes are listed, the same update-all flow runs, and the same extras and event paths are sent.

Today the fragment builds its list from two database queries, getLocalThemes for the main list and getTrialThemes for the special ones. In createAdapter it wraps them in a LocalThemeAdapter, typed as LocalListAdapter. For every non-trial theme it fills a PackageVersionInfo with the package name, setVersion, and setType(0). The update-all dialog picks its title from NetworkUtils.isMobileNetwork, and its positive button calls updateAllThemes on the app state manager. Opening an online page and building the event path both read their keys from Constants.ThemeExtraKey and Constants.EventPathType. The build breaks because every one of these names has moved.

The fix is to point each call at its current name: SelectableListAdapter and ThemeLocalGridAdapter, IntentKeys.ExtraKey and IntentKeys.EventPathType from the util package, getInstalledThemes and getOnlineThemes, setVersionCode and setOperate, isMobileConnected, and reportThemeUpdates. The createAdapter return type has to change too, not just the constructor call. It overrides a method in BaseThemeListFragment, and that base class is probably being reshaped in the same sweep, as the wallpaper fragment's renamed overrides suggest. I could keep the old names alive as deprecated aliases or small forwarding classes and leave this file alone. But the sibling fragments are moving to the new names in the same pass, and two names for one thing would just linger. So I update the callers directly.

A few of these renames change what the name suggests, so I need to confirm the behaviour behind them rather than assume it. getOnlineThemes now feeds specialThemes, the list the surrounding code treats as trial themes. I still need to check that it returns the same set getTrialThemes did. The update-bar comment and the later isTrialTheme filter rely on that split. reportThemeUpdates sounds more like reporting than downloading. I need to check that the positive button still starts the bulk update the confirmation dialog promises. setOperate(0) should carry the same meaning setType(0) had on the version record, and setVersionCode should take the same value as before.

The intent extras must keep the same string values. OnlineThemeActivity reads them by key, so a changed getValue would quietly break opening a theme. The same holds for the EXPORT_THEME and THEME_LOCAL event-path values handed to CacheHelper.buildEventPath, since analytics probably groups on them. getEventPath already reads this.tag, and the wallpaper fragment is moving from pageName to tag, so this fragment needs nothing extra there. The literal "title" and "event_path" extras and the showNetworkError branch stay exactly as they are.

Edge cases mostly follow from the existing logic and do not change. Trial themes are still left out of the version records. The update bar is still reset before the scan. The mobile-network check still only chooses between two dialog titles, either confirm_update_network_title or confirm_update_themes. The one new risk is isMobileConnected: it should mean the same as isMobileNetwork. If it reports false while data is off, that is harmless, because the non-mobile title is then used.

A test should pin down the behaviour: the lists the fragment shows for a given database state, the records built for non-trial themes only with operate 0 and the theme's version, the extras on the OnlineThemeActivity intent, the event path chosen under ExportThemeActivity versus elsewhere, and the dialog title on mobile versus non-mobile connections. Beyond that, a full build will catch any remaining caller of the old names in files I have not touched yet.